Several Robolectric tests each carry their own helper for subscribing to an rx Observable and waiting for its value. The copies disagree on error handling: some print the stack trace and keep waiting, and some drop the error entirely. Tests should wait for a value one consistent way, and an error should fail the test immediately.

Today the helper Wait only runs the main looper until a condition holds. RepositoriesTest has a private await that stores either the value or the error in an AtomicReference<Object> and throws an AssertionError on a Throwable. CDRListFragmentTest's await passes Throwable::printStackTrace as the error handler. That means an error never sets the reference, so the wait just runs on without a value. SettingsTab.serverUser subscribes with no error handler at all. I want the RepositoriesTest version to be the one shared behaviour, so it moves into Wait as a static value(Observable) next to until.

The single reference holding either the value or the error keeps one wait condition. The cost is that a stream that ends without emitting still leaves the wait to whatever limit until has. The callers then switch over and drop their now-unused imports. A test should pin down that an erroring observable fails with an AssertionError whose cause is the original throwable.